The SDK's helper classes for the shared user/session state and for showing toasts have names that no longer say clearly what they hold or do, and they sit alongside other renamed helpers across the SDK. The personal center screen still refers to them by the old names. It should follow the project-wide renaming. Nothing the user sees should change: the UID display, the copy-to-clipboard toast, and the privacy policy and terms of use dialogs must behave exactly as before.

Right now `PersonalCenterActivity` reads the shared state through `UserManager.getInstance()` in three places. In `onStart` it sets `tvUid` from `user.getUid()`. In the privacy policy and terms of use branches of `onClick` it passes `packageDetail.getPrivacy()` and `packageDetail.getProtocol()` to a `PrivacyPolicyDialog`. It also calls `ToastUtil.makeText` after copying the UID to the clipboard. Those two classes are being renamed across the SDK, to `SdkSession` for the session holder and `CustomToast` for the toast helper. The same pass renames other helpers too, such as `EmailSuggestPopup` to `AccountPopupWindow`, `ClickListenerAdapter` to `DebouncedClickListener`, and `BindFlowListener` to `UserLoginListener` in dialogs like `ForgotPasswordDialog` and `EmailRegisterDialog`. This activity has to move to the new names or it stops compiling.

I could keep the old classes as thin aliases or subclasses so callers migrate slowly. But that leaves two names for one singleton, and a second `getInstance()` path could quietly drift apart. A clean rename of the imports and call sites is simpler, and the compiler will catch anything I miss. The edit here is purely mechanical. The same `getInstance()` accessors, the same `user` and `packageDetail` fields, and the same `makeText(...).show()` call shape are kept, so runtime behaviour should be the same. That includes the UID refreshing in `onStart` and the `packageDetail` dereference in the dialog branches, which has no null check.

Other call sites of the old names elsewhere in the SDK still need a look so the build compiles as a whole. A test should check three things after the rename. The UID text matches the session user's UID after `onStart`. Copying shows the "copied" toast. The privacy and terms dialogs receive the URLs from the session's package detail.